The box-pushing gesture code is hard to read because its local names say the wrong thing. A variable holding the Z coordinate is called a Y, the grid height is called a Z, the box's id is called "self", the player's tile is called a "self" entity, and one flag has a name nobody can explain. Anyone checking the push rules or step counting has to work out each variable again. I want names that match what each value holds, and any casts that are no longer needed dropped. Gameplay must not change at all.

The mover works on three axes and its names mix them up. In the step-counting method, X is tracked as nowX, but the Z coordinate from getGridZ is held in nowY and changed on NORTH and SOUTH. The fixed height from getGridY is held in tutZ. The calls to canMoveTo therefore read as (x, z, y), yet the comment right above says the height goes in the middle slot. The order is correct and the names are wrong. I'll call them nowZ and gridY so the call reads (nowX, gridY, nowZ), which matches the comment and every other canMoveTo call in the file.

The UUID passed to computeCanPush, canPushTo and computeStepCounts is always the selected box entity, but it is called self. In canPushTo, selfEntity is actually the player's tile from getPlayerPosition. seekerPos is the cell the box would move into. moveToWithoutPnataboard has an unclear name, and all it records is whether the box can enter that cell. getPlayerPosition takes the first DynamicBody and names its grid selfBoxCmp, which suggests a box when it is the player. In pushBoxes, seekerPos and triggeredBoxCmp are just the cell being walked and its grid. I'll rename these to boxId, playerTile, boxTarget, boxTargetGrid, boxCanMove, playerGrid, cell and cellGrid. Each name then says what the value is, and the player/box distinction, which is the core of the push rule, can be seen at a glance.

I thought about going further. I could restructure canPushTo, for example by dropping the redundant check of the can-move flag inside its own if-block, or change how canMoveTo takes its arguments. That would risk behavior changes in code whose correctness depends on subtle ordering. Two examples: the shared pathHistory is left in whatever state the last check produced, and the player tile is compared with the neighbour tile by reference. A pure rename keeps the logic word for word, so I'll stay with that. The conditions, argument order and loop bounds stay exactly as they are.

There are two casts on getComponent results, (GridComponent) for the player's grid and again when boxPosition is set in initGesture. They look redundant. getComponent probably returns a type inferred from the class argument, but I need to confirm that signature before dropping the casts, or the code will not compile. The same cleanup applies to the PathComponent lookup in the input listener.

The same naming problem exists nearby, and I'll fix it in the same pass so the vocabulary matches. The input listener's tap handler uses seekerPos for the player tile and picks against a field called scene, which is really a camera controller. Its gesture callbacks have parameter names that do not match the values passed. onMotion currently says the third argument forwarded to the drag handlers is a count; after the rename the fifth parameter is pointer, and that is what gets forwarded. In the board input handler, scene becomes camera, levelState becomes screen, and isAdjacent's diffY becomes diffZ, since it subtracts Z values. The trail tracker's game and current become level and target. Each of these is a rename, but every constructor caller and field use has to follow, so I need to search the project for references to the renamed fields.

Since nothing should change in behavior, the tests should pin down current results. On a fixed board, the push flags and step counts in all four directions should stay the same, as should the cells pushBoxes adds for a given offset. A case should cover a player standing next to the box and one that needs a path search. Another should check that a diagonal tile is not counted as adjacent. Then I'll play a level by hand and drag a box in each direction.